The JSON helper class no longer compiles against the rest of the app. Callers elsewhere, such as the lifecycle manager's group refresh, now call `JSONObjectData.getGroupJson`, while this class still exposes its old method names. The alert-to-JSON code also calls accessors on the alert and emergency-alert objects that those classes do not expose under those names. The class needs its public builders named the way callers use them, and it must read alert fields through the alert types' current accessors. That gets the build working again without changing the JSON keys the UI consumes.

Right now `JSONObjectData` exposes `getContactJsonArray`, `getGroupJsonArray`, `getInComingCallData`, `getRingingCallData` and `getContactJsonObject`. The alert serializer calls `getAlertJson`, `getDisplayName`, `getOriginatorName`, `getAlertType().getValue()`, `getEmergencyTimeStamp` and `getLevel` on the alert objects. Other parts of the codebase have moved to different names for the same concepts. For example, the group-fetch handler in the lifecycle manager now calls `com.fenmezo.ui.util.JSONObjectData.getGroupJson(...)`. So this file is out of step on both sides: its callers and its dependencies.

The fix is to rename, not to redesign. I rename the builders to `getContactUpdateJson`, `getGroupJson`, `buildIncomingCallData`, `buildRingingCallData` and `getContactJson`. Their signatures and return types stay exactly as they are. A cheaper option would be to keep the old names and add thin forwarding methods under the new ones. That leaves two names per builder in a class that is already large, and callers are being moved anyway, so a clean rename is simpler. The bodies stay untouched, so the JSON shapes they produce do not change.

For the alert path, I point each call at the accessor the alert types now expose. The SM alert short-circuit uses `toJson()`. The display name is read from `getTitle()`. The alert type's numeric code comes from `getAlertType().getAlertCode()`. For the emergency branch, the timestamp is read from `getTimeStamp()` and the level from `getEmrgAlertType()`. `getReason`, `getCount` and `getStatus` stay as they are. The JSON keys (`displayName`, `originatorName`, `alertType`, `timeStamp`, `emrgAlertType` and so on) stay identical, so the UI side needs no change. The `originatorName` key now takes its value from `getGroupId()`. I still need to confirm against the alert class that this is really the originator field, and not just the accessor that happens to compile.

The edge cases stay as they were. A null alert still throws inside the try and yields null. The `(EmergecyAlert)` cast still relies on the EMERGENCY alert type implying that subclass. If that does not hold, the partly built object is returned, as the existing comment says. The contact builders still require a non-null contact and tel URI before `startsWith`. The comment on `getContactJson` still refers to `getContactJsonArray`, so I should update it to the new name to avoid confusion.

Beyond this file, every caller of the old names has to move. That probably includes the call handling that builds incoming and ringing payloads, and the contact update path in the lifecycle manager. I should search the project for each old identifier rather than trust the compiler alone. Reflection or string-based lookups, if there are any, would not be caught by the compiler. The accessor renames on the alert classes also have to land together, since `CCFGeneralUtilAccessor` is already reading `getCount()` and `getEmrgAlertType()` from the current alert.

A test should build a normal alert and an EMERGENCY `EmergecyAlert` with known field values. It should then check that each JSON key carries the value from the intended accessor, especially `originatorName`, `alertType` and `timeStamp`. It should also check that an SM alert returns the object from `toJson()` with `deviceLockStatus` added. Finally, it should cover a null alert returning null, and confirm that `getGroupJson` and the call builders produce the same structure as before the rename.